The test Javadoc comments in AddProspectsActivityTest begin with "Job 34" references. They are internal work-item labels that mean nothing to a new reader. The comments should describe only the behaviour each test checks, so they stay accurate and readable without that planning context.

Two tests in AddProspectsActivityTest carry Javadoc that opens with a job label. One is callerBecomesAPhoneProspectOnceNamed, labelled "Job 34:". The other is webLeadBecomesAnEmailProspect, labelled "Job 34, e-mail side:". The rest of each comment already says clearly what the test checks. For the first, a caller from call classification becomes a phone prospect once named. For the second, a web lead sent from its details becomes an e-mail prospect and leaves validation. The label adds no information and will rot once the tracker or numbering changes. I'll drop it and keep the behavioural description.

For the second test, I'll keep "E-mail side:" so it still reads as the companion to the phone case. Test bodies, names and annotations stay as they are, so nothing new needs pinning down. The tests should keep behaving exactly as before. Other files probably carry the same kind of job labels in comments. I should search for "Job " across the project and clean those up the same way.